ClickCallbackHolder imports Unit, Function0 and Intrinsics from unclear packages (coroutine, rb, sb) with cryptic members like Unit.a and Intrinsics.f. It should use the standard Kotlin runtime types, so it builds against the real stdlib and accepts ordinary Kotlin callbacks.

Right now the holder's no-op default, emptyCallback, returns Unit.a. The setCallback method calls Intrinsics.f(function0, "<set-?>") before storing the callback. That call is plainly meant as a parameter null check. None of these names match the Kotlin runtime, so the class probably doesn't compile or interoperate with callers passing real kotlin Function0 lambdas. The same odd packages show up across the project (sb.t_2, rb.a_2, coroutine.G_2 in CreditCardViewModel, DeepLinkActivity and SingleActionAdapter), so I'm fixing them consistently rather than piecemeal.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, returning Unit.INSTANCE and calling checkNotNullParameter with the same "<set-?>" name. I won't add local shim classes or drop the check, because passing null to setCallback should keep failing fast. A test should pin down three things: the default callback returns Unit.INSTANCE, setCallback(null) throws, and a newly set lambda is the one getCallback returns.